The text paint factory reads awkwardly. The overload that falls back to the default shadow stores the result in a temporary and then returns it. The main builder names its paint `localTextPaint`, which is verbose and hides what the object is. I want this cleaned up for readability, with no change at all to the paints it produces or to any public signature.

Right now the overload of createTextPaint that takes no shadow first lazily builds the default shadow through initDefaultShadow when defaultShadow is null. It then delegates to the full createTextPaint, puts the result in a local p, and returns p. The temporary adds nothing, so I'll return the delegated call directly. In the full method the TextPaint is named localTextPaint. I'll rename it to paint, which fits a method this short and makes each setter call easier to scan. Beyond that I'm only renaming, not restructuring. Size, the anti-alias flag, the colour handling, the optional shadow layer, the LEFT alignment and typeface resolution from fontPath all keep their order and conditions. That includes the color == -1 branch, which the comment already says gives white either way.

I'm keeping the change purely mechanical so it can't change behaviour. Tidying the colour branch or the typeface lookup would be a separate decision. Because nothing observable changes, the useful check is an equivalence one. For a given size, colour, fontPath and shadow, or the default-shadow path, the paint should come out with the same text size, colour, shadow layer, alignment and typeface as before. That holds for a null or blank fontPath as well.